The download screen misbehaves after a rotation or a restore. Its "downloading" and "downloaded" tabs can end up showing duplicated or stacked content, and the tab state the user had can be lost. The screen should come back as it was before the configuration change: one instance of each tab, with the existing show/hide switching still working.

Today `initComponent` always creates a new `DownloadingFragment` and a new `DownloadedFragment` and adds both to `download_fragment_layout`. Then it shows the downloaded one and hides the downloading one. When the parent fragment is recreated, the child fragment manager has probably already restored the earlier children into that container. Unconditional adds stack fresh copies on top of the restored ones. The show/hide only touches the new pair, so the restored pair stays visible underneath.

I'll add both children under fixed tags, "downloading" and "downloaded", and look them up by tag first. I create and add them only if either lookup returns null. If just one comes back, I rebuild both rather than mixing old and new, which keeps the pair consistent. The show/hide stays unconditional, so the default of showing the downloaded tab still applies after a restore. I should check whether the fields are typed as a general `Fragment`, because `findFragmentByTag` returns that type. A test should rotate the screen and assert that the container holds exactly one fragment per tag and that only the downloaded one is visible.